When the app asks for location permission and the user grants it at that prompt, nothing happens. On the home screen the top bar never fills in the current city. In the city picker the "current location" row never updates, and tapping it does nothing. If locating fails there, the row gives no hint that the user can retry. The wanted behaviour: a grant at the prompt starts locating right away. A failure in the picker shows "location failed, tap to retry" in that row. Tapping the row locates again, and picking the located city returns it.

Both the home fragment and the city picker handle the permission-denied path already. The denied handler offers the settings dialog, and returning from settings or the location-settings error dialog re-runs the permission check and locating. The granted path has no handler in either screen. So locating only starts on flows where the permission was already held, or after a round trip through settings. A user who taps "allow" at the first prompt gets nothing. In CopyChooseCityActivity, `locate()` is empty, so tapping the location row is a no-op. The AMap error branch only logs and shows the error dialog. It never moves the adapter row out of its locating state.

The most direct fix is to override `permissionsGranted()` in both IndexFragment and CopyChooseCityActivity. Each override calls super and then `requestLocation()`. That mirrors the existing `permissionsDenied` hook and keeps the permission plumbing in the base class. I considered calling `requestLocation()` unconditionally in `onResume`, but that would also fire when permission is denied. In the picker, `locate()` should call `requestLocation()` only when `hasPermission()` holds, so a tap without permission does nothing rather than starting a location request. In the error branch I mark `mAllCities.get(0)` as `LocateState.FAILURE` through `mAdapter.updateLocateState`, so the row shows the retry text and the tap goes back through `locate()`. The error dialog stays as it is.

The home test also needs a look. It previously answered the prompt on a fresh activity with a denial. I want it to first answer with a grant and see "郑州" appear in `tv_top_location`. Then it denies the permissions on the shadow application, launches again, denies at the prompt, and still expects the settings holder activity. A small helper that answers the last requested permission with a given result for both permissions keeps this readable in both tests.

The new picker test should pin down several things. First, wait for the adapter to load its six items. Then a grant with a failing fix (`locatedIn(null)`) produces the failure text in row 0 and the location error dialog. Next, a tap on `cp_list_item_location_layout` with a working fix shows "郑州". Finally, a second tap returns "郑州市" as the `city` extra. This checks that the displayed name is shortened while the result carries the full name. The test has to re-fetch the view holder after each update, because the adapter may rebind it.